The screenshot that StartApp saves sometimes catches a pager halfway between pages, so the image does not show the settled screen. Saving also fails when the target directory does not exist yet. The screenshot should show the final page and save even to a fresh output path.

Right now StartApp takes the activity's decor view, draws it once into an ARGB_8888 bitmap, and writes a PNG to the path in the "screenshot" system property, or to target/screenshot.png if it is unset. A pager that is still scrolling only moves to its page when it is drawn, probably through the scroll computation run during draw. A single draw therefore captures the pre-scroll frame. The cheapest fix is to draw the root into the same bitmap a second time. The second pass paints over the first, so no clearing is needed. I prefer this to finding the pager and forcing it to finish scrolling, because that would tie the screenshot code to one widget type.

The write fails when the parent directory is missing, for example before anything has created target. I resolve the file to an absolute path so getParentFile is never null for a bare relative name, then call mkdirs before opening the stream. A test should check two things: the image shows the pager's selected page and not a partial scroll, and the PNG is written when the configured directory does not exist.